The home screen breaks in two situations. First, when the API host answers the category or banner request with an HTTP error status, the home screen crashes. It should stay usable instead, with the loading dialog closed and the lists simply left empty. Second, when the user leaves the home screen while it is still loading, the non-cancellable "please wait" dialog stays attached to a screen that is gone. The late replies also still arrive and act on views that no longer exist. Leaving the screen should close the dialog and ignore those late replies.

Right now `callCategoryDetails` shows a ProgressDialog that cannot be cancelled and enqueues the category request. `callBannerImages` enqueues the banner request without any dialog. Both callbacks begin their checks by calling `response.body().getStatus()`. Retrofit leaves the body null when the host answers a non-2xx status, so an error reply throws a NullPointerException in `onResponse`. The category callback dismisses the dialog before that check, so on that path the crash is the problem and not a dialog left on screen. Neither `Call` is kept anywhere, so nothing can stop a request once the fragment's view goes away.

For the error case, I'll add a `response.body() == null` guard in front of the existing status checks in both callbacks. The code already treats a null or empty status as "return silently and leave the lists without adapters", and an error reply fits that same behavior. I'm not adding any error UI here, because the wanted outcome is only that the screen stays usable.

For leaving the screen, I'll keep the two calls in fields, `categoryCall` and `bannerCall`, and override `onDestroyView`. There it will dismiss `pDialog` and cancel both calls. I'm choosing `onDestroyView` over `onDestroy` or `onPause` because the view is what the callbacks touch. A fragment whose view is recreated will ask again when the new view loads. Cancelling a Retrofit call probably routes its callback to `onFailure`, and that path only dismisses the dialog again, which should be harmless. I also need to update the comment on `callCategoryDetails` so it names the new place where the dialog closes. One caveat needs a look: `onDestroyView` dereferences `pDialog` and both call fields directly. That assumes both loaders always run before the view can be destroyed. If either can be skipped, this would throw.

The tests should cover both cases. First, point the API client at a path the host doesn't serve, so it returns 404. Hold the callbacks and run them on the main thread. Then assert that the latest dialog is not showing and that the category RecyclerView has no adapter. Second, build the activity, take the loading dialog, and destroy the activity. Assert that the dialog is closed, then run the late callbacks and check that nothing throws.